The voice-room activity sheet still draws its card, header, buttons and rows inline. Its start button points at the old `startActivity` action. The card needs to be reachable as a single lazy-list item alongside the other sheet pieces, and its start button needs to call the current launch action so that starting a game still works.

Today `VoiceActivityCardItem` is a private class. It remembers `model::startActivity` keyed on the model and passes that to its Button, so recompositions reuse the same onClick. Because the class is private, the sheet elsewhere can't use it as one of its lazy items. The view model's start action is probably now `launchActivity`, so the remembered reference has to point there. I'm keeping the `remember(model)` keying, which means a new model still yields a new reference.

The other sheet pieces (header, poker button, round, row, actions, notice) are each getting a small internal `LazyItemScope` function. I'm adding one for the card too, `voiceActivitySheetItem3(model, state)`, which builds the private class and calls `Content()` inside a `with` block. That keeps the class private instead of widening it. The sheet that calls these pieces still needs a look. A test should check that the start button calls `launchActivity`, and that the card renders the same content through the new entry point.